In the Dust point manager, the learned rows are saved so they return the next time the view is opened. Right now that saved state is shared across the whole station. Opening the point manager on a different SmartMesh client's points shows the first client's learned rows. Learned rows should stay with the points they came from.

The saved roots live in DustPointState as a static Object[] field. That means one array serves every manager instance in the VM. Whichever manager closed last writes the array, and any manager that opens afterwards gets those roots through updateRoots, whatever network or device it belongs to. I want to make roots an instance field so each state object holds its own rows. That only works if the state is created per points container, not looked up globally. So I still need to check how the manager gets hold of the state when it opens and closes, probably attached to or keyed by the BDustPointDeviceExt. Clearing the static array when the view opens would also stop the leak, but then the same client would lose its rows, and keeping them is the point of the feature.

The test pins both sides. The existing manager learns three rows and closes. I then add a second BSmartMeshClient named "other" to the network and open a fresh manager on its getPoints(). Its learn roots must be null. Reopening on the original points must still give exactly three roots.